The onboarding fragment base class exposes the step tag and the Next button as getter functions, `getStepTag()` and `getNextButton()`. That is Java-style and doesn't match idiomatic Kotlin, where these should be read-only properties. Convert both to properties so every onboarding step declares them consistently. Behaviour must stay the same: a skippable step starts with Next enabled, and other steps start with it disabled until they turn it on.

Right now the base onboarding fragment declares an abstract `getStepTag()` and an open `getNextButton()` that returns null by default. These are used in `onViewCreated` to set the Next button's initial enabled state from `isStepSkippable`. They are also used in `setNextButtonEnabled`, which ignores calls on skippable steps, and when asking `onboardConfigStepsManager.getNextEnabledStepFragment` for the following step. I'll replace both with `abstract val stepTag: String` and `open val nextButton: View? = null`, then read the properties wherever the functions were called. The logic itself stays untouched.

Each subclass then has to override the properties instead of the functions. The key edge case is `nextButton`. It comes from `binding`, and the binding only exists once the view does. So subclasses must override it with a custom getter, `get() = binding.btnNextStep`, and not with an initializer. An initializer would run at construction and touch the binding too early. The tag overrides can use `get() = TAG` to match. Subclasses can narrow the type to `Button`, because `View?` is covariant for a val. Several subclasses also call `openNextStep` with a named lambda argument, and those call sites need to match its current parameter name and shape. Other callers in unshown files probably need the same look. A test should check the initial enabled state of Next for a skippable and a non-skippable step. It should also check that `setNextButtonEnabled` has no effect on a skippable step.